Viewing a file in the file viewer breaks in two ways. Multi-byte characters, such as Vietnamese text, show up as garbled runs of separate characters. A file longer than the text box can hold fails entirely and is reported as unreachable. Text should display correctly, and long files should open with as much as fits in the box.

Right now the view path reads the FileConnection through a raw InputStream and casts each byte to a char. A character encoded in several bytes therefore turns into several bogus characters. It then hands the whole buffer to textBox.setString. When the content is longer than the box's maximum, setString throws, and the catch reports that as an unreachable file. To fix the decoding, I'll wrap the stream in an InputStreamReader with UTF-8, so read() returns whole characters. For the size problem, I'd rather stop reading once the buffer reaches textBox.getMaxSize() than read everything and trim afterward. That avoids pulling a huge file into memory for nothing. It also keeps the limit tied to the box and not to a hard-coded number. The comments about byte-per-char and the 5000 limit become stale and should go, and the InputStream import changes to InputStreamReader.

Tests should cover two cases. First, a UTF-8 file with Vietnamese text, including a newline, round-trips exactly into the box. Second, a 6000-character file ends up as its first getMaxSize() characters and the text box becomes the current display rather than an error.